The air conditioner energy usage chart screen calls its charting and dialog code through short, meaningless method and field names (such as f1, V0, K, e0, a) instead of the descriptive API of the charting classes the project builds against. Those classes offer names like setColor, setAxisLineColor and mLabelWidth, so the screen neither compiles against them nor reads clearly. The screen should use the real, descriptive API everywhere it configures the bar chart, measures and draws the two-line x-axis labels, and handles the failure popup's button. What the user sees must stay exactly the same.

Right now the activity builds its BarDataSet, BarData, BarChart, XAxis and the two YAxis objects through calls like f1, g1, y, u, v, t, S, P, h, D, E, H, K, J, e0, d0, G, I and F. The custom x-axis renderer inside the same file reads mAxis.b(), labelSize.c, Utils.a, Utils.t, mXAxis.O() and writes mXAxis.I through L. The label drawing code uses anchor.c and anchor.d, and the failure popup overrides a method called a on MaterialDialog.ButtonCallback. It is unclear what any of these do from the names alone. The charting classes in the project, XAxisRenderer, BarChart and AxisBase, expose setAxisLineColor, setDrawLabels, getTextSize, mLabelWidth, FSize.width, MPPointF.x and so on, so these calls don't line up with the API the code compiles against.

The fix is to map every call to its descriptive counterpart and change nothing else. I'm not going to restructure the chart setup or move it into a helper, even though the repeated left and right axis configuration suggests one. The goal is a one-to-one rename, and any refactor would make it harder to check that the configuration is identical. The surrounding comments already describe intent ("caps the x labels at ten", "twice the single-line height"), and I can use them to confirm each mapping. For example, K must be setLabelCount because it receives maxLabelSize, and the doubled value must be calcTextHeight.

Getting the booleans right is where an error would actually show. On the left axis, G(true) becomes setDrawAxisLine(true) and I(false) becomes setDrawLabels(false). On the right axis it's the reverse: setDrawAxisLine(false) and setDrawLabels(true). Swapping G and I would move the labels to the wrong side without any error. The same goes for e0 versus d0 (setDrawZeroLine versus setDrawTopYLabelEntry), for y versus v on BarData (bar width 0.5 versus text size 8.5), and for S versus P on the chart (setVisibleXRange(10, 10) versus moveViewToX(last index)). In computeSize, c and d on FSize are width and height, and I, J, K, L become mLabelWidth, mLabelHeight, mLabelRotatedWidth and mLabelRotatedHeight in that order. That keeps the doubled height in mLabelHeight. In the label drawing, anchor.c and anchor.d become anchor.x and anchor.y.

The popup callback needs special care. If the overriding method's name doesn't match a method in ButtonCallback, Java quietly treats it as a new method, and the @Override annotation is the only thing that catches it. I'm mapping a to onNeutral. I still need to check that PopupWithOneButton actually delivers its single button through the neutral callback. If it doesn't, tapping OK would no longer dismiss the dialog and go back.

I also need to confirm that the charting classes provide every member I call: setBarShadowColor, setHighLightColor, setDrawTopYLabelEntry, getTransformer, notifyDataSetChanged, setVisibleXRange and moveViewToX on BarChart, plus Utils.getSizeOfRotatedRectangleByDegrees. The BarChart class probably defines these, but I haven't confirmed it. I should also look at the other files in the project for the same kind of unclear calls against these classes, since they would break the build in the same way.

For tests, I want to pin down the resulting configuration rather than just check that it compiles. Left axis labels are hidden and its axis line is drawn. Right axis labels are shown and its line is hidden. Both axes have minimum 0 and four labels. The x-axis label count is min(entries, 10) with granularity 1. Bar width is 0.5 and values are not drawn. The visible x range is 10, and the view starts at the last entry. For the renderer, mLabelHeight should be twice the single-line text height of the longest label. Tapping the failure popup's button should dismiss it and trigger back navigation.